The data-context API names the same operations several different ways. Existence checks, transaction start and finish, queries and row inserts each have more than one spelling across callers, with mixed capitalization and even different argument orders. This makes the code hard to read and easy to misuse. I want one consistent, lower-camel-case naming for these calls everywhere, with no change in behaviour.

In this record class, the update path checks `ObjectExists(annotationId, TableName(), false)` once before the transaction, to extract the begin and end phrases. It then calls `BeginTransaction()` and checks existence again before reloading the record and writing `start_phrase` and the other columns. Only the capitalization of these two context calls is at odds with the rest of the codebase. Elsewhere the same ideas appear as `containsObject`, `beginChanges`/`commitChanges`, `beginUpdate`/`endUpdate`, `fetch` and `insertRecord`. I am settling on `objectExists(id, table, false)`, `beginTransaction`, `commitTransaction`/`endTransaction`, `query` and `insertRow`. I am renaming the callers rather than adding aliases, so the old names cannot creep back in.

In this file the edit is mechanical. The check-outside, recheck-inside pattern and the arguments stay exactly as they are. Elsewhere I have to be more careful. One `containsObject` call passes the table first and the id second, so its arguments must be reordered into the id, table, false form, not just renamed. I also need to check how this method closes its transaction further down, and whether other callers still use the old spellings. A compile-only check catches missed renames. A test should also confirm that the swapped-argument existence check still finds annotation records.